The range filter's layout uses view IDs that say nothing about their role: a generic "slider", "first" and "last" text inputs, and a numbered unit text view. They sit next to a sibling that already has a role-based name, maxLabel. Reading the view code means translating between these styles, and "first/last" hides which field holds the minimum. I want the slider, the two inputs and the min-side unit label to have IDs that state their role and match maxLabel's naming. The filter must behave exactly as it does now.

RangeInputView reaches all of its children through the generated binding. The range slider is binding.slider. The two text inputs are textInputFirst and textInputLast. The two unit labels are textViewUnit1 and maxLabel. The init block sets a step size of 1 and starts both thumbs at 0. It also attaches the RangeSliderListener and a fromUser change listener, wires MinFocusListener and MaxFocusListener to the two inputs, and gives both inputs the same editor-action listener. currentMin, currentMax, inputMin and inputMax all read from the slider. The unit property reads textViewUnit1 and writes both labels. updateInputTexts writes the min into the first input and the max into the last.

Nothing here is broken in behaviour. The problem is naming. "First" and "last" only hint at min and max, and someone has to check the focus listeners to be sure. "textViewUnit1" carries a number where its sibling maxLabel carries a role. Everywhere else the code already talks about min, max and the range slider, so the IDs are the odd ones out. Other views in the project are getting the same kind of cleanup, and this one should follow.

I could leave the IDs alone and add private aliases in the view, such as a minInput getter that returns binding.textInputFirst. That would give the Kotlin side nicer names but keep the layout, R.id and any UI tests on the old ones, so two vocabularies would exist for the same widgets. Renaming the IDs in the layout fixes the cause, because the binding fields come from the IDs. The new names are rangeSlider, minInput, maxInput and minLabel, which pair with the existing maxLabel. The Kotlin edits then become plain renames of every binding access in this file. I'll also touch the bounds setter's KDoc so its mention of the slider matches the new ID.

Behaviour has to stay the same, including the quirks. The unit getter still reads only the min-side label, while the setter still writes both. The thumbs still start at 0 and 0. The bounds setter still applies require(min < max) and still leaves the current thumb values alone. MinFocusListener and MaxFocusListener receive the EditText directly, so they probably need no change. Still, they and RangeSliderListener deserve a quick look in case any of them reaches back into the binding by name.

The layout XML for this view has to rename the four IDs. It also has to update any constraint references that point at the old IDs, or the ConstraintLayout arrangement will silently break while the code still compiles. I also need to search the project for R.id.slider, R.id.textInputFirst, R.id.textInputLast and R.id.textViewUnit1, in Espresso tests, screenshot tests and any other layout that includes or references this view. Since R.id is shared across layouts, I should check that the new names don't clash with different meanings elsewhere.

The compiler catches the Kotlin-side misses, but not stale constraint references or test selectors, so a test should pin down observable behaviour. Setting the bounds and then a range should move both thumbs. currentMin and currentMax should report those values. The min input should show the min and the max input the max. Setting unit should put the text on both labels, and reading it back should return that text. An instrumented check that the slider and both inputs are laid out on screen would also catch a broken constraint chain after the rename.